Several test classes each carry their own reflective reset of the click guard's remembered last-click time. Every test should start with a fresh click guard without each class copying that boilerplate, so that new tests cannot silently lose clicks.

Today QuesAnsTest and TeamsTest each declare a forgetClicks method that runs before and after every test. It uses reflection to set ButtonUtils.lastClickTime to -1. The reason, as the comment says, is that the static field survives across tests in one JVM while the test clock restarts at the same value each time. Without the reset, a click in a later test can look like a rapid double click and be dropped. Copying this into each class is fragile. Any test class that forgets it gets flaky, order-dependent failures.

I want the reset handled once, probably in the shared AppTestCase setup or through a reset hook on ButtonUtils, and that still needs a look. With that in place I can delete both copies, along with their now-unused imports of Before, After, Field and ButtonUtils. Whatever replaces them must run before and after every test, as these methods do. Any other test classes with the same method should be cleaned up too. A test should pin down that two test methods in one class that each click the same guarded button both see their click.